Group members listed more than once in the directory data show up more than once in a group. For example, a blank entry (meaning the current user) plus that same user's name both count. Each group should hold every member only once, keeping the order in which they first appear.

Right now a group Entry keeps its members in a CopyOnWriteArrayList, typed as a plain List. The loader splits the fifth column on commas, maps a blank name to self, trims the rest, and calls members.add for each. So a repeated name, or a blank next to the user's own name, adds the same Key twice. The list is a CopyOnWriteArrayList already, so I can switch to addIfAbsent and narrow the field type to expose it. That keeps insertion order and the concurrent-read behaviour, and it avoids changing to a set. A LinkedHashSet would change iteration and thread-safety assumptions for other readers of members. This relies on Key having value equality. I probably need to confirm that, along with anything else that assigns or writes to members.

A test should load a group row that lists the same user twice, plus a blank entry beside the current user's name. Each case should yield one member, in first-seen order. An empty member column should still give an empty list.